The mine-page interest settings view model does not build. It imports its list-row types from a package that does not exist. Its request setup also calls handlers that do not match the request builder's API. Other interest screens import the same rows from different places. The interest settings screen needs to compile and load and save preferences as before, with every interest screen using one shared set of row types.

The view model imports ChannelHeaderItem, GenderItem, InterestCateTitle and InterestItem from o9. The dialog's use-case file, the dialog fragment and the activity each import the same four names from other packages: model, interestitem and interestmodel. Those imports cannot all be right, and none of them resolves. I am putting the four row classes in one file in com.jz.jzdj.setting.interest, and each consumer drops its import. That probably works because they share that package, which I still need to confirm for this view model. I could add one more import alias here, but that would keep the split rather than fix it.

Inside rxHttpRequest, loadData and saveInterest call onRequest { } and onError { } as functions and call setRequestDataEmpty(true). The builder probably exposes these as assignable properties, so they become onRequest = { }, onError = { } and requestDataEmpty = true. setLoadingType(2) is still a call, so I should check it stays a function on the builder. The behaviour is unchanged. An empty or null list still marks the request empty. A save failure still reports -1 with "保存失败". A test should check that an empty interest list sets requestDataEmpty. It should also check that a failing save produces the fail resource and a successful one produces success.